Screen text is looked up through more than one string-resource helper. Some screens import one class from one package and others import a same-named class from a different package. That leaves two paths for the same job, so a screen can depend on whichever helper it happened to import. The list cards content, which builds price-alert subtitles, store category lines, gift-link status pairs, purchase amounts and order tags, is one of these screens. All these screens should fetch localized strings through one shared lookup. No screen should need its own resource import, and every string a user sees should stay the same.

Right now ListCardsContent resolves every label through StringResources.getString, imported from app.resources. Each call passes an IntPair key and an argument array. The price-alert subtitle uses key 274 for inactive alerts. Active alerts get key 275 followed by 276 when repeat is AlertRepeat.ONCE, otherwise 277. The store line takes its separator from 1203. The gift-link status pair is built per ordinal from keys 1095, 1096, 1681 plus 1390, 1098 and 223, with an UnexpectedBranchException for any other ordinal. The purchase amount appends key 290 to the formatted toman amount. Orders that need action get a ToneTag built from key 974.

The problem isn't in any single call. It is that lookup is spread over helpers that share a name but not a package. PayScreenRenderer imports StringResources from app.res, while this file, WalletScreen and ScreenContentLambda2 import it from app.resources. I want every screen to go through one lookup, the H0 entry on F2.c_2. Its name is unclear, but it takes the same IntPair key and Object[] arguments, so each call site can switch without changing its arguments. Once nothing in this file uses StringResources, I'll drop its import.

I could keep StringResources as a thin wrapper that forwards to the shared lookup. That would leave two names for one operation, and the split across app.res and app.resources would still invite drift. Calling the shared lookup directly at each site is more edits, but each edit is mechanical and leaves one obvious path. Whether the old StringResources classes can then be deleted still needs a look once every caller in the project has moved over.

The order of composition has to stay exactly as it is. Concatenations like 275 then 276 or 277, and 1681 then 1390, must keep their order. The null fallbacks must keep working: dateSuffix is replaced by dateLabel only when dateLabel is non-null, a null daysLeft is treated as 0, and a null toman amount falls back to the crypto amount. In the purchase case the lookup sits inside the condition that decides the fallback, so it must still return a non-null string, or the branch would change. The second field of IntPair appears to be the argument count. Elsewhere, 2222 carries 4 and 792 carries 1, and every key here uses 0 with an empty array. I should keep those pairs untouched.

The same replacement runs through ScreenContentLambda2, PayScreenRenderer and WalletScreen, plus further screens. In those files it covers formatted calls with real arguments, such as the progress text and the 792 limit line. Each file's import has to go once its last use is gone, or it will leave an unused import.

A test should render the list cards content for a set of representative rows. That means an inactive alert, an active once alert and an active repeating alert. It also means gift links at each of the five handled ordinals, including a null daysLeft and a null dateLabel. It should add a purchase with toman, one with only crypto and one with neither, and orders with and without needsAction. The test should check that the resulting text and tone roles match what the screens produced before. It should also check that a locale change is picked up through the shared lookup.